The classroom screen has three robustness problems. It crashes when opened without an "index" extra. Each pull-to-refresh stacks up another tab-selection listener, so a single tab tap runs its handling several times. The image-to-URI helper leaves its MediaStore cursor open. The screen should open cleanly, react to each tab tap once, and release the cursor.

In onCreate I check only that getIntent() is non-null, then pass getStringExtra("index") to Integer.valueOf. An intent is almost always present, but when no index extra is supplied the value is null and Integer.valueOf throws. I'll also require the extra to be non-null, so tabIndex and index keep whatever defaults they already have. A non-numeric string would still throw, which is probably acceptable since callers pass numbers. In the refresh lambda, every refresh calls addOnTabSelectedListener with a new ClassroomTabSelectListener and never removes the old ones, so listeners pile up. Calling clearOnTabSelectedListeners first is the simplest fix. Removing only the previous instance would mean keeping a field for it. I still need to check whether anything else registers a listener on tabLayout that this clear would drop.

The content-URI helper queries MediaStore and returns from both branches without closing the cursor. I'll close it once the id is read. In the else branch I'll close it only if it is non-null, since a null cursor also reaches that branch. Tests should cover: launching with no extra, several refreshes followed by one tab tap firing the handler once, and both cursor paths.